Every call to createClient in RemoteApi builds a brand-new OkHttpClient with its own response cache over the same cache directory, plus its own connection pool and dispatcher. Callers ask for a client often, so the app keeps opening several caches on one directory and never reuses connections. We want every caller to get one client for the whole process. It should keep the same interceptors, timeouts and 10 MB disk cache. It must still be fine when called from several threads at once. The host-selection behaviour of createClient should stay as it is.

Right now createClient starts a fresh OkHttpClient.Builder on each call. It adds the AuthHeaderInterceptor and FixedHeaderInterceptor, sets a 1.5 s connect timeout and a 3 s read timeout, and attaches a new Cache on cacheDirectory when that directory resolves. The method then runs its host-preference logic and returns client.build(). The directory is resolved only once, but each call wraps it in a new Cache object. OkHttp expects a single Cache per directory, so several live instances can conflict over the journal. Each client also carries its own connection pool and threads, so nothing is reused between requests.

My fix is a private static sharedClient. I build it lazily inside a synchronized (RemoteApi.class) block and return it. Building eagerly in a static initializer is not an option, because the build needs PermissionUtils.getContext() and that may not be ready at class load. Synchronizing on the class keeps two threads from each building a client and cache on first use. Taking the lock on every call is cheap next to a network request, so I'm not going to bother with double-checked locking. The builder now lives only inside that block. So I have to confirm the host-selection code between the build and the return never touches the builder. As far as I can tell it only picks hostIndex, and it still runs on every call as before.

There is one edge case. If getCacheDir returns null on the first call, the shared client is built without a cache and keeps that for the life of the process. Before, a later call could still pick up a cache. I accept that, since it only happens when the platform gives no cache dir. The auth interceptor's value is taken from the same constant lookup each time, so fixing it once should change nothing. The detectSpeed argument still only feeds the host logic and not the client's configuration.

A test should pin down that two calls return the same instance. It should also check that concurrent first calls produce one instance. Finally it should check that the returned client has both interceptors, the stated timeouts, and a cache whenever a cache directory is available.